Three behaviours of the Baidu map module have no test coverage. After a route is planned, the engine's three routes should appear on three cards with their lengths, and tapping the second card should select route index 1. The group-ride view should accept a float view pushed on top of it. On the car screen's mini map, the missing-motorbike-licence refusal should apply only to motorbikes, so a car still gets its map. The module's tests should pin all three down, so that a regression in route cards, view stacking or the vehicle-dependent refusal fails the suite.

`wayPointRules` sets the vehicle to CAR, plans a route to 杭州东站 from a home fix and idles. It then goes straight to `BdRoutePlanManager` and the waypoint rules. The `StandInNaviEngine` is taken from `BaiduNaviManagerFactory.getRoutePlanManager()` only after the waypoints are added, to count the points on the first route. The route-plan cards on `route_plan_route` are never inspected, and neither is which route gets selected.

I want the card checks before any waypoint. Each waypoint re-plans, so the routes would change under me. I'll fetch the engine right after the first plan and reuse that same variable later for the five-point check. That means dropping the later declaration, or Java rejects the duplicate. Then I assert the container holds three children. For each card, I compare the `route_plan_length` text with the engine's `lengthMeters` for that index, formatted as kilometres with one decimal and "公里". I use `Locale.ROOT` so the decimal separator doesn't depend on the machine's locale. Building the expected text from the engine's own routes keeps the test from hard-coding distances. Next I click `route_plan_item_b` and expect `getSelectedRoute()` to be 1. The index is zero-based, so that confirms the second card maps to the second route and not to a one-based index.

`groupRideView` currently ends once leaving is confirmed: `isExitBySelf` is true and see-all is off. I'll extend it with stacking. From `root.getFloatRootViewPresenter()`, the top view should still be the group-ride view. I check that with `assertSame`, which needs a new static import, because identity is what matters, not equality. Then I create a `SearchTipsView` on the group view's context, add it through the presenter, idle so any posted work runs, and expect it as the new top. This pins that the group-ride view is an ordinary stack member that other float views can cover.

`mirroredMapAndGuidance` shows the refusal case. A `SytarenMirrorLayout(app, 2)` built without the motorbike licence leaves `fl_map_container` empty, and the status list records "stop AUTH". Nothing yet shows that the refusal depends on the vehicle. A layout that always refused would pass the test as it stands, and the doc comment doesn't yet say a car's map should still appear.

So after the motorbike case I call `onDestroy()` on that layout, so it releases whatever it holds before a second layout is built in the same process. Then I switch `BMapBridge` to CAR, build a fresh layout with the same argument, and expect exactly one child in the map container. I deliberately don't assert anything further about the status list after the car layout. The point is only that the vehicle type at construction decides whether the map is refused, rather than a sticky refusal carried over from the earlier layout.

I'll also update the three doc comments to say what each test now covers: B8's cards alongside B6's waypoints, the float view over the group view, and a car's map still shown. The other modules' tests change in parallel, and those behaviours belong to them, so nothing else here needs touching.